The Game activity's exit callback names its boolean `isContinueGame`, yet true means the player chose to quit and is reported as 1. That contradicts the comment and misleads readers. The API-level check also uses the bare literal 28. Both should read clearly, with no change in behaviour.

In the exit listener, `onExit` takes a boolean called `isContinueGame`. When it is true, the code logs that the user confirmed quitting and calls `ChannelSdk.onSdkExit(1)`. Otherwise it takes the continue branch. The comment above it already says true means quit, so the name says the opposite of what the code does. I am renaming the parameter to `isExit` and leaving the branches alone. Flipping the logic to match the old name would break what gets reported through `onSdkExit`. The full-screen request is gated on `SDK_INT >= 28`, and I am switching that to `Build.VERSION_CODES.P` so the intent shows without the comment. The value is the same, so devices on 28 and above still get `requestFullScreen`.

This is a naming cleanup only, and it matches the tidying in BaseSdk, such as the `VERSION_CODES.M` comparison and the clearer clipboard variable names. No caller depends on a parameter name, so nothing else needs updating. A test should confirm that `onExit(true)` still reports 1 and `onExit(false)` still takes the continue branch.